The fake-call tests reach past the shared device test helper to drive the UI by hand. Picking a contact from the list means grabbing the ListView and calling performItemClick on it directly. Answering or declining a ringing call goes through a private drag routine that builds raw touch events inside the test class. The helper should cover both gestures itself: tapping a view inside a list row should select that row, and dragging a view by a given offset should work too. Tests can then read as plain taps and drags, and the interactive command loop can drive the same gestures.

Today the FakeCallTest's ring() helper looks up R.id.contactList, asks the adapter for the first row view, calls performItemClick and then calls device.settle(). device.tap would not work here. It calls performClick on the found view, and a TextView inside a ListView row is not clickable, so no item click reaches the list. For the swipe, the test class has its own drag method. It dispatches an ACTION_DOWN and an ACTION_MOVE at (300, 300) plus an offset on callActionButton and then waits 1.5 seconds. It never sends ACTION_UP, so the gesture is left open. None of this is specific to the fake-call feature.

My plan is to make tap aware of lists. Starting from the found view, I walk up the parent chain while the view is not clickable, stopping below any AdapterView. If I end on a non-clickable row whose parent is an AdapterView, I work out its position with getPositionForView and call performItemClick with getItemIdAtPosition. In every other case, tap keeps its current performClick behaviour, so existing taps on buttons do not change. Keying on the AdapterView parent is better than a separate "tap list row" method, because a test can just name the text view it sees, such as contactName.

Drag moves into the device helper. It will send down, move and up, now closing the gesture, from a small local offset, and then wait 1.5 seconds as before. The command loop needs a matching "drag ID DX DY" command, and its usage text has to mention it. In the test, ring() becomes device.tap("contactName"). The answer and decline tests call device.drag("callActionButton", ±400, 0), and the Intent, SystemClock, MotionEvent and ListView imports go away. The tests should still pin down that tapping the contact opens ActivitySeconds, that a right drag lands on ActivityCamera showing "Anna", and that a left drag returns to ActivityMain2 with the missed-call notification 1002 posted.